When the custom EMC file and the generated-values file both hold an id with a `{Damage:0}` suffix, such as `mod:released{Damage:0}`, and that id is no longer retained, merging leaves it behind. The merge should drop the entry from both files, as it already does for plain ids.

`CustomEmcFileWriter.mergeAndWrite` takes the retained entries and values. It reads the ids it wrote earlier through `readGeneratedValues`, and it should drop any owned entry that is no longer retained. For ids carrying a `{Damage:0}` suffix, this seems to fail. The likely cause is that the owned-id lookup normalizes ids differently from the way they are stored in the custom entries, for example by stripping or canonicalizing the zero-damage tag on only one side. The entry then no longer counts as owned and survives the merge. I still need to check where ids are normalized in the writer and make both sides agree. The alternative, special-casing `Damage:0` at the point of comparison, would leave other paths inconsistent.

The test should write a custom entry and a generated entry for `mod:released{Damage:0}` with EMC 40. It then merges with an empty list and an empty map, and asserts that both `customEmc()` and `readGeneratedValues()` come back empty.